The fragment that hosts the AgentWeb view sizes its container with bare -1 values in the LinearLayout.LayoutParams. That intent is unclear without prior knowledge. Readers should see at a glance that the WebView fills its parent, consistent with the sibling fragment that sets up AgentWeb the same way.

In HomeNightFragment, the AgentWeb builder attaches the WebView to mLinearLayout through setAgentWebParent. The layout params are built from the literal -1 for both width and height. In Android, -1 is the value of MATCH_PARENT, so the WebView already fills the container. The behaviour is right; only the spelling is opaque. The sibling HomeEndFragment has the same magic numbers and even carries a comment explaining that -1 means MATCH_PARENT. Such a comment exists only because the code does not say it.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments in both fragments. I'll also trim the explanatory comment in HomeEndFragment, since the named constant makes that note unnecessary. Adding a similar comment here instead would just duplicate what the constant says. The resolved values are identical, so layout, loading and the rest of the builder chain behave exactly as before. No test is needed beyond confirming the WebView still fills the container.